Several app singletons (AppCenter, AppSettings, VKApi, the database helper, the UI handler) check whether the application context or main looper has changed and rebuild themselves if it has. That logic exists only to survive Robolectric tests, where each test gets a new application, and it costs a stored Context in every singleton. On a real phone a new process always starts with fresh statics. The app code should go back to plain lazy singletons. The test host should take over the job of giving each test a fresh, realistic start.

Today, each of getInstance in AppCenter, AppSettings and VKApi compares a stored context field to Application.context and builds a new instance when they differ. SQLiteDatabaseFixed.instance does the same check against the OpenHelper's context, and UI.getHandler rebuilds the handler when its looper is no longer the main looper. None of that happens in a real process. The test host already resets most of these through reflection, by clearing the static fields of a list of classes. It passes over some fields in that list, probably final or primitive ones, and SQLiteDatabaseFixed is in that list too. Once the production checks go away, the test host alone has to hand each test fresh state.

SQLiteDatabaseFixed needs care. Its helper has to go back to null, and openCount has to go back to 0, or a leftover count from an earlier test would skew when the helper is closed. I clear both by name with ReflectionHelpers.setStaticField, and I take the class out of the generic loop so it is not cleared twice. UI.handler has to be cleared the same way, because a handler bound to an old looper would post to a dead main thread. There is one more gap. Robolectric already ran Application.onCreate before start(), and that run read settings and files through the previous test's singletons. So after I clear everything and write api_url and oauth_url, I call onCreate again, which mimics a process start on the fresh objects.

A test should pin down a few things. A login token saved in one test must not show up in the next. Database reads must work in every test. Posts made through UI must run on the current main looper.